The Robolectric tests each repeat the same boilerplate: flushing the main looper via the shadow API, building date strings, and opening the next started activity. The duplication clutters every test class and makes changes error-prone. These steps should live once in the shared test base, and the tests should use them.

In this test, after tapping the positive button on the confirmation dialog, I call shadowOf(Looper.getMainLooper()).idle() before asserting that the screen is finishing. That needs both the Looper import and the static shadowOf import. The same line appears in ServiceMonitorTest, EntregasRecusadasActivityTest, AtualizarAppActivityTest, ClientesActivityTest and inside AppTest.waitFor. Since every test class extends AppTest, a protected static idle() there, wrapping the same call, keeps the behaviour and lets callers drop the imports.

For this file, I replace the call with idle() and remove the Looper and shadowOf imports. No other use of shadowOf needs to remain here. The other classes get the same treatment, plus the shared date and next-activity helpers where they duplicate code. The assertion order stays as it is: click, drain the looper, then check isFinishing. That way the test still confirms the dialog's positive action closes the screen.